Several platform-version checks in the code still use bare API level numbers, and AlarmHelper uses a raw alarm-type integer and parameters named j and j2. Anyone reading this has to look up what each number or name means. The checks and the alarm scheduling should state their meaning directly. Behavior must stay exactly the same.

In AlarmHelper.scheduleWindowedAlarm the two long parameters are called j and j2. The log message already calls them realtimeWindowStart and window, so I rename them to match. The method compares SDK_INT against 19 and passes the literal 2 as the alarm type to both set and setWindow. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP and level 19 is KITKAT, so I use those named constants. The branch structure stays as it is. Below KITKAT the method still calls set with the window end, start plus window. From KITKAT on it still calls setWindow with the start and the length.

The same cleanup applies to the version checks in other files. I replace 24 with N, 20 with KITKAT_WATCH and 22 with LOLLIPOP_MR1. I keep each comparison operator as it is, so a check like SDK_INT > 20 becomes > KITKAT_WATCH and does not change behavior. The values are compile-time constants, so the compiled logic should be the same. A test only needs to confirm that the alarm is still registered with the same type, trigger time and window on both sides of the KITKAT boundary.